In the last-mile app, the side menu's ride history entry leads nowhere. The ride history screens class for this app only holds the activity component and cannot produce a screen. I want the entry to open the rider's full ride history, the same list the main passenger app shows. It should be titled with the menu item's name, load the rider's rides page by page, and format dates, distances and money for the rider's locale. This matters because riders of bikes and scooters need to look back at their trips and charges from inside this app.

Right now LastMileRideHistoryScreens implements RideHistoryScreens and does nothing beyond keeping a reference to the LastMileMainActivityComponent. The interface is gaining rideHistoryScreen(), which returns a GraphFactoryBuilder, and the menu view will call it when its ride history entry is tapped and pass the result to appFlow.goTo. So this class has to build that screen. The help screens class is getting the same kind of method at the same time.

I plan to reuse the passenger ride history UI instead of building a separate last-mile list. PassengerRideHistoryScreen takes a RideHistoryType, a RideHistorySource and a title. I'll pass ALL, MENU and the ride_history_menu_item string, so the header matches the menu label. The help screen can hand the component straight to Screens.create. PassengerRideHistoryListView needs its own collaborators, though, and this component probably doesn't supply them in the shape the view expects. So I'll give it a PassengerRideHistoryDeps lambda that routes to an inject method. That method sets six dependencies on the view from the component: the progress controller, the error handler, the features provider as experiments, the profile repository, the image loader and the trusted clock. Some pieces I'll construct on the spot: a RideHistoryRepository over a RideHistoryApi built from the component's call builder factory, a ChargeAuthService, a LocalizedDateTimeFormatter for the activity, and a DistanceFormatter and MoneyFormatter for the locale. Building them here avoids widening the component for one screen.

There are a few edge cases. The locale is the first entry of the configuration's locale list, so a user with several locales gets the primary one. This app has no enterprise session, so the user session is a stub that always emits false. Business-profile filtering should therefore never show up. I'll leave a comment saying why, so nobody wires in a real session by mistake. The repository and formatters are rebuilt each time a view is injected. That should be fine, since they hold no state that matters across screens.

A test should check a few things. rideHistoryScreen returns a builder whose screen has type ALL, source MENU and the menu item title. Injecting a PassengerRideHistoryListView leaves every setter called, with nothing left null. The user session emits false. It's also worth checking that tapping the menu entry closes the slide menu and navigates to this screen.